The level-selection page and its neighbouring setup code raise several IDE and lint warnings: a redundant cast in the tile-size calculation, two local variables that are declared and never read inside the level-grid loops, and similar redundant casts or allocations in the activity and canvas setup. I want these warnings gone without changing the layout, unlock logic or behaviour, so that real warnings stand out.

In Level_page, side is computed as width * 0.8f divided by (float)LEVEL_COLUMN. Because width * 0.8f is already a float, the int LEVEL_COLUMN is promoted to float anyway, so the cast adds nothing and the result is identical, which keeps the documented 288 side and 86.4 gap for a width of 1080. In the drawing loop over k, i and j a local MainActivity context is cast from MainActivity.context on every pass, and in the touch handler one is cast each time annonymousRegion.contains succeeds. As far as I can tell the unlock test only reads the static MainActivity.user_level, so those locals look unused; I still need to read the rest of both blocks to confirm nothing else refers to context before I delete them. If something does, I keep that declaration.

The same cleanup belongs in the sibling files: the cast on findViewById in MainActivity is redundant if it returns a generic type, and GameCanvas allocates a DisplayMetrics only to overwrite it straight away. None of this should alter behaviour, so a check only needs to confirm that the tile geometry, startPageX rest position and which tiles unlock at a given user_level are unchanged.